The favourites menu pager on the home screen takes a list of anything and guesses each item's label and icon by trying getter names at runtime. If the item type doesn't match those guesses, or a getter is renamed, the cell just goes blank with no warning. It also loads an icon per cell that the menu doesn't need. The pager should accept only the home slider navigation items and show each one's name as a plain text cell. That way a mismatch is caught when the code compiles instead of showing up as empty menu entries.

Right now `setMenuList` takes a `List<?>`, and `createPage` and `createItem` pass plain `Object`s along. For each cell, `createItem` builds an `ImageView` of dp(44) square above a `TextView`. It fills both through the static `read` helper. That helper tries each name in `NAME_GETTERS` or `IMAGE_GETTERS` by reflection, swallows every reflective or runtime failure, and returns the first non-null value as a string. The icon URL goes to Glide, using `imageContext` if one was handed to `setFavorMenuListener` and otherwise the view's own context.

The trouble is that nothing ties this pager to what it actually displays. Any list compiles. A type with no matching getter gives an empty label and no icon, and `read` hides the failure on purpose. The only thing this menu is fed is the home slider nav entity, `SliderNavListVo`, and it only needs that item's name. So the guessing buys flexibility nobody uses, and it costs a reflection lookup per field per cell.

I'll type the path end to end as `List<SliderNavListVo>` through `setMenuList` and `createPage`, and take a `SliderNavListVo` in `createItem`. The label comes straight from `menu.getName()`. The `ImageView`, the Glide call, both getter arrays, `read`, and the `Method`, `ImageView` and Glide imports all go. I could keep the icon and swap reflection for a typed image getter, but the cell is meant to be text only. Keeping a Glide load per cell just to fill a box that doesn't belong in the layout makes no sense. A small interface for "things with a name" would also work, but there is one caller type, so the concrete entity is simpler and matches what the call site already passes.

`imageContext` existed only for the Glide call, so the field goes. I'm keeping the `Context` parameter on `setFavorMenuListener` so callers don't have to change, and I'll reword its doc comment to just say it is the caller's context. It is now unused inside the class. The doc on `setMenuList` drops the mention of getter-based name and icon.

Edge cases change a little. A null list still yields zero items through the existing `count` check, so nothing changes there. A null name is fine, because `TextView.setText` treats a null `CharSequence` as empty, which matches the old `text != null ? text : ""` fallback. A null element inside the list is different. `read` used to return null for it, and now `menu.getName()` would throw. I'm assuming the list from the server parsing has no null entries, but that is worth confirming where the list is built. Every caller of `setMenuList` needs a look, since anything passing a list of another type will stop compiling. That is exactly the early failure I want, but each call site has to be fixed. The Glide dependency probably stays, since other screens likely use it, but this file no longer touches it.

A Robolectric test should pin down the behaviour that is left. Given a list of `SliderNavListVo` with known names, the adapter should produce ceil(n / (COLUMNS × ROWS)) pages. Each cell should hold a single `TextView` showing the item's name, with no image child. Clicking a cell should report the right position to the `FavorMenuListener`. A null list should give no pages, and an item with a null name should render an empty label without crashing.